The device-registration service in the push code no longer builds against the application class: it still gets the app instance by calling `MainApplication.instance()` as a function, but the app instance is now reached as the property `MainApplication.instance`. Push registration and unregistration on login, logout and notification-permission changes must keep working exactly as before, so these call sites need to match the new accessor.

Inside the companion, three entry points use the application as a Context or as the holder of the session. `startDeviceRegisterIfNeed` queues a `DeviceRegisterWorker` only when `hasSessionToken()` is true. `startDeviceRegisterIfStateChanged` maps `UmengPushRegistrar.isNotificationEnabled` to OPENED or CLOSED. `startDeviceUnRegister` copies a non-blank session token into the work input under `KEY_TOKEN` and queues nothing when the token is blank. Each of these reaches the application through `MainApplication.instance()`, and `instance` is now a property, so the call form has to change. I switch every use, including the `WorkManager.getInstance(...)` arguments, to the property and leave the logic alone. Keeping a separate function wrapper would only add a second way to reach the same object.

Nothing else in these functions changes. The session check, the blank-token guard and the mapping to notification state stay as they are. Other Kotlin callers of the accessor elsewhere in the project probably need the same update. That still needs a search, because call forms for the app instance differ between files. A test should confirm three things. No register work is queued without a session token. A blank token queues no unregister work. A non-blank token lands in the worker input under `KEY_TOKEN`. The test should also confirm that the permission state follows `isNotificationEnabled`.